Reward and popup ads open different dialog screens depending on the call site. AdController uses VideoDialogActivity in one path and AdPopupActivity in another, so users see inconsistent dialogs. Every path that shows a reward dialog should open one shared reward dialog screen, so the behavior is uniform.

In AdController, two methods build an Intent, put the ad detail or info into it as an extra, and start an activity. One targets VideoDialogActivity. The other targets AdPopupActivity. Other call sites are also being moved to RewardDialogActivity: the browser activity, the web view activity and the web view fragment. The fragment also drops AdDisplayActivity. If AdController kept pointing at the old classes, it would be the odd one out, and those classes could not be retired. So I am pointing both intents at RewardDialogActivity and swapping the two imports for one.

The extras stay as they are. Both paths keep putting their object under the same decoded key. That means RewardDialogActivity probably has to accept both the detail object and the info object under that key. I need to check how it reads the extra before relying on this. It also has to be declared in the manifest. A test should launch each AdController path and assert the started component is RewardDialogActivity, with the extra intact.